CategoryFragment builds its CategoryCatalog in a field initializer that calls getActivity(). That runs while the fragment is being constructed, before it is attached to any activity, so the catalog gets no usable context. The catalog should be created with the real hosting activity once the fragment has one.

The field searchPresenter is declared final and initialized inline with new CategoryCatalog(getActivity()). Field initializers run during the fragment's constructor, and getActivity() returns null until the fragment is attached. So the catalog is probably built with a null context, and anything that uses it for resources or the host later would fail. The fix is to create it at a point in the lifecycle where the activity exists. onCreateView is already where the fragment reads its arguments and picks the catalog group. Creating the catalog at the top of that method means it exists before anything below it needs it.

Moving the assignment into onCreateView means the field can no longer be final. It also means the catalog is rebuilt each time the view is recreated, which is harmless because it tracks the current activity. onAttach would be an alternative, but onCreateView keeps construction next to its use. I still need to check that nothing reads searchPresenter before onCreateView runs, for example itemClickListener, since CategoryItemClickListener is created at construction time. A test should confirm that after the view is created, the catalog holds the attached activity rather than null.